The screenshot buttons on the etc delivery screen, one that downloads the screenshot and one that renders it into a view, need to keep working with the reworked screenshot helpers. Tapping either button should still produce the download or the rendered capture, exactly once per tap.

Right now both click handlers launch on Dispatchers.Main in lifecycleScope. They only construct EtcScreenshotDownload and EtcScreenshotIntoView, passing the fragment as a named baseContext argument and the clicked view as view. Nothing else is called, so the work must happen as a side effect of construction, probably in an init block. The helpers are probably moving to a shape where construction does nothing and an explicit execute() does the work. If so, these call sites would compile (unless the parameter names changed) but silently stop doing anything. Related call sites in other delivery fragments are being aligned with reworked helper APIs at the same time.

I keep the coroutine launch and the Main dispatcher as they are. I pass the fragment and view positionally, so I don't depend on the parameter names, and I call execute() on each. I still need to check that the constructors no longer start the work themselves. If they did, every tap would run twice. A test should click each button and assert exactly one download and exactly one render per click.